When the startup settings dialog is dismissed, the listener still goes through the old premium helper and the old theme getter. Those helpers are being retired in favor of the shared premium and theme-preference utilities the rest of the app now uses. The ThemeChangeEvent it posts also says nothing about which theme is now active. Subscribers should get the new theme's name directly.

In SettingsDismissListener the dismiss handler reads numOfTimesStartupSettingDialogDismissed from APP_SETTING_PREFS. It raises and saves that count only when the user is not premium, and it decides that through AppUtils.isPremiumUser. It then compares the remembered selectedTheme with ThemePrefs.getSelectedTheme. If they differ, it posts an empty ThemeChangeEvent and recreates the activity. Related code such as ThemesAdapter and RewardedAdHandler already uses PremiumUtils, and ThemePrefs.getThemeName is now the theme accessor, including in HomeActivity.onCreate. So this listener is left on the old helpers. I switch it to PremiumUtils.isPremium and ThemePrefs.getThemeName. The import changes with it, and the counting logic and the recreate stay as they are.

The event currently gives subscribers nothing. Each one would have to read preferences again, and the activity is about to be recreated. Setting s.themeName before posting hands them the new value. I read getThemeName for the comparison and again for the field. The value should not change between the two calls, though caching it once would be a little tidier. Objects.equals handles a null selectedTheme or a null stored name. I still need to confirm that ThemeChangeEvent has a themeName field and that its subscribers consume it.

A test should pin three things. The count rises only for non-premium users. The event fires only when the stored theme name differs from selectedTheme. The posted event carries the new name.